The online level menu lists the loaded levels and frames the selected one, but the player can't see anything about that level beyond its name. The selected level's details should appear under the list and change as the frame moves, so the player knows what they are picking.

Right now paintMenu draws the menu page at ScreenManager's position, then the loaded entries, drawing a blue frame around the one at selectedEntry. The details for each entry are already loaded into entryDetails (a test checks strings like "good / xxx"), but nothing paints them. So the fix is just to draw entryDetails[selectedEntry] once after the entry loop, horizontally centred at x + 88 in black with GameData.font. I place it below the visible rows at top plus Math.min(entryCount, 3) line heights, so it sits right under however many rows are shown without drifting lower when there are more entries.

The edge case is an empty list: indexing entryDetails would fail, so I only draw when entryCount > 0. I also update the method's doc comment. A test should paint the canvas into an image, read the black pixels of the line under the list, move the selection right and back, and check that both lines are non-empty and differ.